Sitting down at a table today leads nowhere: the server deals and plays a mahjong hand, but the client ignores those events. Nothing shows the hand, the player cannot discard or claim, there is no turn timer, and the hand never reaches a result. The table menu's auto-play and leave entries do nothing, and a leave request from another player never reaches anyone. The client should play a full hand: show the deal, draws, discards, flowers and melds, and let the player discard or take chow, pung, kong or win when offered. A countdown should act for the player when time runs out. At the end the hand's scores should show, and the player can go on to the next hand or return to the room. Auto-play, leave requests and the matching sounds should work, including a sound when a whisper arrives.

Right now screen 5000 only handles the soft menu key, which builds TABLE_MENU and picks 29 or 17 from busy2, and the pound key, which opens 5001. The menu action handler covers whispers, settings and leaving the game, but labels 17, 29 and 21 fall through and do nothing. The incoming-line dispatcher handles chat (code121) and whispers, but nothing in the table range, code251 through code254, code271 through code273 and code281, and nothing for code261. So the client sits at the table while the server plays the hand without it.

I want one handler, tableLine, that every table event goes through, and a tableKeys step run on screen 5000 before the menu keys. I will keep state on the canvas fields the drawing code probably already reads. The player's hand is dealerSeatRef, opponents' hidden counts go in chipStacks, discards go in discard and allCards, and the last discard goes in activeMenu with its seat in cardY. I will not add a separate pointer index. The pointed tile is the LevelCode whose visible flag is set, and pointer() finds it, falling back to the last tile. A hand size where size % 3 == 2 means it is my turn to throw, and I use that test everywhere instead of keeping a turn flag. betAmount says what the keys drive: 0 is the hand, 1 is the claim bar (吃 碰 杠 胡 过, with buttonActive skipping unavailable ones), and 2 picks among up to three chow runs in cardGrid2. A chow with a second run offered moves to that second step instead of sending at once.

The timer counts tenths in the run loop, which probably ticks at that rate. Every ten ticks it updates ui.countdown, plays the time-up sound at 3 and calls timeUp at 0. Running out passes an open bar and throws the last tile of the hand. Passing on my own turn (the 胡 offered by code273) only closes the bar and keeps the countdown running so I still have to discard. Claims start a 10-second countdown and my turn starts a 15-second one.

Edge cases. On my own discard I clear fresh and visible and drop the matching tile. Then I rebuild the hand sorted, because the drawn tile was appended unsorted. Value probably identifies the tile while index is its kind, which is why the gold flag compares index with handIndex. A meld lists the hand tiles first with the claimed discard last. So I remove that discard from the pool, take size − 1 from the claimer's count, and remove only the hand tiles from my own hand. Code281 with a negative seat is a drawn game (流局). Otherwise the message names the winner and says 自摸 or 点炮. Screen 5004 sends code251 to say I am ready, and only once, guarded by pendingAction. It sends code173 to return to the room.

Beyond the table itself: label 17/29 toggles busy2 and sends code291, and label 21 sends code261. An incoming code261 opens detailFrame 2 with 同意/拒绝, answered by code262. Key 9 opens screen 5029, and key 22 closes it. A whisper also plays the missing sound. Other suites that open a table without playing a hand need the server's dealDelay pushed far out, or a deal would break them. The menu helper has to accept an entry with no sub-list.

A test should log in, reach a table and play as a person would, pressing select whenever the bar is up or the hand holds one extra tile. It should check roomCount is 16, that the hand reaches 5003 with chips summing to zero, and that 5004 with 继续游戏 deals a new hand of at least 16 tiles. It should also check that the player's turn plays the NV sound, and that with sound switched off the request is recorded but nothing plays. Auto-play should finish a hand, and returning to the room should leave the table.